The call that logs a dashboard asset click from the favorites screen uses parameter names that no longer match the names the analytics backend expects for this event. The logging call should use the backend's field names, so the tracked data stays consistent across screens and is easy to map.

When a carousel item is clicked on the favorites screen, the code looks up a tab ID from PreferenceUtil.tabIdsMap. If one exists, it calls EventManager.saveDashboardAssetEvent. The named arguments are currently data, tabTag, tabId, dashboardTagCount, dashboardTagId, dashboardAssetType and epgStatus. These don't say what they hold. dashboardTagCount receives contentSize, and "tabTag" is really the dashboard marker. I'm renaming the parameters in saveDashboardAssetEvent to event, dashboardMarker, dashboardId, carouselType, carouselId, type and epgEventState, and updating this call to match. The values passed stay exactly the same, and so do targetId, channelId and contentType.

Because these are named arguments, every other caller of saveDashboardAssetEvent that passes them by name has to be updated at the same time, or it won't compile. The same holds for the function itself and whatever payload keys it builds. Passing contentSize as carouselType looks odd, so I should probably check that mapping before relying on it. A test should check that the logged event carries these keys, with values equal to the item's fields.